In the music library, once a song has been tapped, the player keeps that queue for the rest of the session. If the list is then refreshed, for example after a pull to refresh brings in a new song from the server, tapping a song opens the player on whichever song sits at that position in the old queue instead of the one tapped. Tapping a row should always open that row's song.

Each item click listener in MusiclibraryActivity rebuilds the PlayerService queue only when getChangePlayList() is not 10. After the first tap it becomes 10, so later taps reuse the old mp3Infos and pass only a position. When a reply replaces list, which is what a refresh that brings in a new song does, the positions shift, and the player probably lands on a neighbouring song. Checking only the marker cannot tell a queue built from the rows now shown from one built from stale rows. I'll have the activity remember the exact list it handed over and rebuild unless the service still holds that same instance (a reference check on getMp3Infos()). I'll also drop it to null whenever a successful reply comes back, because a reply is what can change list. Comparing the contents instead would cost a loop on every tap. Both the type 0 and type 1 listeners need the same guard, and the same fix goes in both copies of the activity.

The test taps "夏天的信" once, inserts a new song into the backend state, pulls to refresh, checks that the new song shows, then taps "夏天的信" again and asserts that the player title reads "夏天的信". The inserted row is removed in a finally block.